Right now, when a push message arrives while the app is open, every open screen closes. The user loses whatever they were doing, for example half-filling the login form, just because a promotional notification came in. A message should only post its notification, which opens the intro screen when tapped, and show its toast. The screen in use should stay open.

In MyGcmListenerService, showNotification calls GlobalApplication.appServices.finishAll() on every message before it builds the notification. That is why users are thrown out of the screen they are on. The notification does not need it. Its PendingIntent already targets Intro, and that intent is what decides where the user lands on tap. Clearing the stack at receipt time is a separate side effect that runs whether or not the notification is ever tapped. I could keep a finish step and move it to the tap path, but nothing asks for that, so I'm removing the call outright. I haven't checked whether other callers rely on finishAll running here; that still needs a look.

In PushTest.messageBecomesNotificationOpeningIntroAndToast, I'll start a Login activity with Robolectric before delivering the message. After the service handles it, I'll assert that the activity is not finishing. That pins down the regression. The existing checks stay: the notification is still posted, its content intent is still an activity intent, and it still points at Intro. That confirms the tap target is unchanged.